The crypto engine classes repeat the same literal strings and numbers in several places: the keystore provider name, the HMAC algorithm name, the AES block size, and the KEK key aliases. Each copy can drift from the others. These values should each be defined once so every engine uses the same value and a future change touches a single spot.

In SymmetricCryptoEngine, the AES key generator asks for the "AndroidKeyStore" provider by a raw string. The MAC key is built as a SecretKeySpec with a raw "HmacSHA512". AsymmetricCryptoEngine repeats the provider string when it creates its RSA KeyPairGenerator, and it deletes its KEK entries by literal alias. McbpCryptoEngine writes 16 as the block size in removeIso7816Padding, in the IV, and in the PIN-block XOR. I will rely on shared constants, KEYSTORE_PROVIDER, MAC_ALGORITHM, DEFAULT_BLOCK_SIZE and the KEK alias names, that the engines can all reach. The base class McbpCryptoEngine is probably where they belong, unless they already exist somewhere; I still need to check that.

The constants must keep exactly the current values. If the provider string or any alias changes, existing keystore entries stop being found. I am leaving "AES", "RSA" and the cipher transformation strings alone for now, so the scope stays small. Behaviour should not change at all. Tests should check that keys generated before the change are still retrieved, that wipe still removes the same five aliases, and that PIN block output is unchanged.